The question hint screen no longer builds and cannot be opened. It reads its question through an intent helper that doesn't match how the hint is launched now. It also calls a toolbar method that doesn't exist and overrides the banner flag in the wrong form. The hint screen needs to compile, receive the question it was launched with, and hide the back button when shown as a popup.

Right now QuestionHintActivity imports intents.QuestionIntents and calls QuestionIntents.readQuestion in setObjectsOnCreate. The launcher, ShowHintActivityAction, is moving to QuizIntentReader.putQuestion, which stores a SpecifiedQuiz under the reader's key. So the activity has to read through the same object, and QuizIntentReader is gaining a matching readQuestion that returns the first question of the stored quiz. Reading it any other way would miss the data. In onCreateLeftButton the popup branch calls supportActionBar?.v(false), whose name is unclear. The intent is plainly to hide the up arrow, so it should be setDisplayHomeAsUpEnabled(false). hasBanner is declared as a val override, but ToolbarBannerActivity probably exposes it as a function, which I still need to confirm, so it becomes override fun hasBanner() = true.

The theme extra read stays as it is. On the caller side, the extra activity.startActivity is dropped so the hint no longer opens twice. A test should launch the hint through ShowHintActivityAction and check that the displayed question's id matches. It should also check that the popup case shows no up button.